The room info code reads its data through misleading field names. The room title is stored as `nickname`, the password-required level as `platform` or `kind`, and the room id in status notifications as `userId`. "Is started" actually means "needs a password". These misnamed fields invite bugs when people maintain this code, so the names should match what the data means.

Today RoomInfo keeps a UserDetail by reference and overwrites its `nickname` and `level` in place. From a LoginReply it takes `nickname` and `platform`. From a ProfileSnapshot it takes `name` and `kind`. `isStarted()` returns true when the level equals 3, and ActiveRoom's setRoomInfo uses it to decide whether to call promptPassword before requesting login addresses. ActiveRoom's onRoomStatusNtf also compares `ntf.userId` against the `roomId`. Nothing is logically wrong with any of this. The problem is that the names contradict the meaning. A snapshot's `kind` of 3 is what triggers reading the extra 0x14-length string. `isStarted` really means a password is required.

I'll rename the fields to `title`, `level` and `roomId` across LoginReply, UserDetail and ProfileSnapshot. I'll rename `isStarted` to `needsPassword` and update its call site and comments in ActiveRoom. Only the names change. The wire read order and lengths stay exactly as they are, so deserialization is unaffected. Other users of the old field names still need a search. A test should check that level 3 still prompts for a password and that the title updates from both message types.